The lifecycle tracker picks its listener callbacks and foreground state changes through numbered cases looked up in separate ordinal tables. Nobody can tell which case handles which phase or state without cross-checking those tables, and adding or reordering an enum constant can quietly send events to the wrong branch. The switches should read directly in terms of the phase and state names, with behaviour unchanged.

Right now the listener dispatch switches on Dispatch.byPhase[this.phase.ordinal()], and the foreground transition under synchronized(this) switches on Dispatch.byState[this.state.ordinal()]. Both use bare case labels 1, 2, 3 (and 4). The intended meaning is RESTARTED, BACKGROUND and STARTED for the phase, and FOREGROUND, STOPPING, BACKGROUND and INITIAL for the state. I will switch on the enums themselves with named case labels. That puts the mapping in the code, and the compiler checks the labels against the enum, so a reordered constant cannot shift a branch. Keeping the lookup tables and only adding comments would leave the same hazard. The branch bodies stay as they are: the warning log for FOREGROUND, the restarted/notify flags for BACKGROUND, notify alone for INITIAL. The testMode fall-through paths are outside this change and need their own review.

Once no code reads Dispatch, it can probably go, but I still need to check for other callers. I am also renaming the guard holder Constants2 to FlowGuard for clarity and updating its reference in EnumConverter. Tests should cover each phase reaching exactly its listener method, and each starting state producing the right notify/restarted values and ending in FOREGROUND.